Several activities still cast the result of the pull-to-refresh list's getRefreshableView() to ListView, and similar redundant casts remain elsewhere. These casts add noise and an otherwise unused ListView import. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

In ShopListActivity, onListItemClick fetches the ShopListItem by casting listView.getRefreshableView() to ListView before calling getAdapter().getItem(position). Other activities use the same pattern. The refreshable-view getter probably already returns a ListView type, since the same cleanup drops the cast in FollowListActivity, which still assigns the result to a ListView variable. If so, the cast does nothing and only keeps the ListView import alive. That means dropping the cast and the import together is all that's needed. Keeping the import with a suppressed warning would gain nothing.

The behaviour does not change. The same adapter is queried with the same position, and the null check on item stays. The same cleanup applies elsewhere: NewFollowListAndRollActivity, VcardCenterActivity, FollowListActivity (including the AtvPageAdrList cast and its import) and TradesListActivity. A compile with no redundant-cast warnings plus a quick item-click check covers it.